PermissionRequester talks to the runtime-permission library through names that say nothing: j0_2, g_2, and one-letter calls such as e, l, h, i and j, plus callback overrides a and b. Nobody reading the permission flow can tell which call checks, requests or opens settings, and it is unclear whether these names match the library as it is published. The file should use the library's documented public API, XXPermissions and OnPermissionCallback, with the same behaviour as now. Granted requests skip the dialog, onGranted fires only on a full grant, denials reach the listener, and confirming the settings dialog opens the permission page.

Today PermissionRequester checks for existing grants with j0_2.e(activity, permissions) in two entry points. It builds a request with j0_2.l(activity).h(permissions).i(callback) and sends the user to settings with j0_2.j(activity, list) once the settings dialog is confirmed. PermissionResultCallback implements g_2 and overrides a(permissions, allGranted) and b(deniedPermissions, doNotAskAgain), calling super.b first. What these names mean is unclear from the code itself. I can only infer their roles from the comments and call sites, so I want the library's published entry points instead: XXPermissions.isGranted, with, permission, request and startPermissionActivity, and OnPermissionCallback with onGranted and onDenied.

The signatures need care. isGranted and permission take varargs, and the code holds an Array<String>, so I spread it with * rather than passing the array as one element. That would change the meaning or fail to compile. startPermissionActivity gets the same list the dialog callback already holds. In onDenied I keep the super call, now super.onDenied. I read the a/b mapping as onGranted/onDenied from the parameter names and the comments ("onGranted runs only when every permission was granted"). I should confirm that against the library's interface before relying on it.

The logic stays as it is. onGranted forwards to the listener only when allGranted is true, so a partial grant still never reaches it. The denied branch still checks listener != null and canHandleDenied(), and passes "all requested were denied" rather than the library's doNotAskAgain flag. The early return that skips the dialog when everything is already granted stays in both entry points. I am only renaming calls, not changing control flow. The project also has to pull in the library under these public names, so the build setup and other callers of j0_2/g_2 probably need a look too.

A test should pin down four things. Already-granted permissions call onGranted without showing a dialog. A partial grant does not call onGranted. The denied callback gets the right all-denied flag, for example false when one of two permissions is denied. Confirming the settings dialog dismisses the dialogs and opens the permission page for the denied list.